Tests that type into a text field are breaking other tests. In MainActivityTest, after setupSignsInByDeviceLogin types the server address, the next app started in the same JVM gets no frames, so the tests after it fail or hang for reasons unrelated to what they check. The malformed-address test in SettingsScreensTest types into the field as well and has the same effect. The device-login sign-in and the malformed-address message should each stay tested, and every test should pass on its own merits, whatever order the suite runs in.

Inside MainActivityTest, setupSignsInByDeviceLogin starts the Robolectric app and waits for "Sign in to Trove". It types the local server's URL, clicks "Sign in", and reads the pairing code that follows "Approve this phone in Trove with the code". It then approves that code as ann over the approve endpoint, waits for "Explore", and checks the session user, that setup is done, and that an app password is stored. Its steps are fine. The trouble is what comes after: once a field has taken typed input, the next app started in the same JVM renders no frames, so whichever test runs next, such as aboutChecksTheServerForANewerApp, stalls in waitFor. aMalformedServerAddressEndsInAMessage in SettingsScreensTest also types, with an empty string, and probably taints that class's later tests the same way.

I don't yet know why typing leaves the JVM in this state. It could be something static in the input or IME handling that Robolectric doesn't reset. Tracking that down could take a long time, and any workaround would sit inside shared test code. The more reliable way out is to give each typing test its own top-level class with its own RobolectricTestRunner, and a TemporaryFolder rule in DeviceLoginTest. The test runner still needs a look, but it probably forks per class, so each of these tests would get a fresh JVM. I'll move the bodies unchanged into DeviceLoginTest and MalformedAddressTest, and put a doc comment on each explaining why it stands alone, so nobody folds them back into the larger classes.

This is a containment, not a fix. Any new test that types has to be isolated the same way, and the comments should make that clear. If the build ever reuses JVMs across classes, the problem will return, so the fork setting needs checking. The test bodies themselves don't change, apart from DeviceLoginTest declaring its own folder rule, since it still needs a root for CoreKit.server.

The same work also cleans up a few places in the app code. In the setup screen, the signed-in text and the Continue button sit under one client null check. The folders screen refreshes the local index through BackupWorker2 before it reads the buckets, and a header comment gets rewrapped. For the tests, the check is that MainActivityTest, SettingsScreensTest and the two new classes all pass in a full run. Each moved test should keep asserting exactly what it did before, so the move shows up only in where the tests live.